The code that reads the in-memory game configs is full of redundant casts. Every lookup of SurfEvents.instance.configFiles casts its result to YamlConfiguration, and a few other spots also carry unneeded casts. The compiler flags these, and they make it look as though the map's type is uncertain. The code should read the configs directly and behave exactly as it does now.

In the game start path inside Functions, gameFile is looked up from SurfEvents.instance.configFiles with a safe cast to YamlConfiguration. Later, when a random game is picked, newGame.value is hard-cast to YamlConfiguration before getBoolean("enable-random", true) is called. The map probably already holds YamlConfiguration values, since the other call sites now use the lookup result directly. That makes both casts no-ops. Removing them keeps the null check on gameFile and the random-selection loop working as before, and gameFile can still be reassigned to newGame.value because the types match. A similar lookup cast, written as YamlConfiguration? rather than a safe cast, is repeated in EventCommand, SurfEventsExpansion and the ConfigEditor chat handler.

I prefer deleting the casts everywhere over keeping them in case the map type changes. If the map type ever did change, the compiler would flag every place that depends on it. A cast would only hide the mismatch until it failed at runtime. This cleanup also lets me drop the unused YamlConfiguration imports. It covers the other redundant casts too: the Economy provider in VaultUtils and the adminsEditing lookup in TopkillerEditionEvents. The editor's extra when/is EditorData wrapper looks equally redundant, so it can be flattened. No behaviour should change, so I don't need new tests. A clean build with no warnings and the existing start and random-selection tests passing is enough.